The delivery person result screen fills its user list from the worker thread while the adapter holding that same list can still be drawn or touched. This risks inconsistency crashes or a briefly empty list. Users should appear without the list being changed off the UI thread.

Right now `LoadDockets.doInBackground` clears and refills `userList` on the worker thread. A comment there says this is the same list instance that was handed to the adapter in `onCreate`. So the adapter's backing data changes underneath the UI while the progress dialog is up. A layout pass or touch during that window can see a cleared or half-filled list that the adapter hasn't been told about. That is a classic source of "adapter content changed without notify" problems. Only `onPostExecute`, on the main thread, calls `updateAdapter(userList)`.

My fix is to keep the background work away from shared state. I'll have `doInBackground` store the result of `datasource.getAllUsers()` in a field on the task, `loadedUsers`, and pass that to `updateAdapter` in `onPostExecute`. I'm choosing this over wrapping `userList` in a lock, because the UI thread has no reason to block. I still need to check what `updateAdapter` does with the list it receives. It should copy or replace its data and notify, and the activity's `userList` is probably stale after this. A test should check that the adapter's items equal the datasource result only after post-execute, and that its data is not changed during background loading.